The new-store template activity test still depends on the store-pages test session helper for three things: signing in, seeding backend records, and waiting for the app's background work. Other activity tests are moving off that helper onto the project's shared logged-in test setup, and this test should follow so the old helper can be retired. The test's behaviour must stay the same. It seeds two template stages, waits for the stage list to show the header plus both stages, fills in and submits the form, waits for the activity to finish, and checks the saved setup record.

Today the @Before method calls StoresTestSession.signIn with the Robolectric application and then StoresTestSession.seed twice to put the "SG1" and "SG2" stages into the "template" records. The test body calls StoresTestSession.waitFor twice: once until the ListView adapter reports 3 rows (the header plus one row per stage), and once until activity.isFinishing. The result check already reads straight from Backend.records("setup"), so only sign-in, seeding and waiting still go through the helper. That helper lives in a different package from this test and several test classes share it, which is why it keeps these tests tied together.

For sign-in I call LoggedIn.start(). It takes no application argument, so I assume it gets whatever it needs by itself. The sibling tests make the same call. For seeding I call Backend.seed directly with the same "template" collection and the same stage maps. The test already uses Backend for reading, so the seed goes into the same store the assertion later reads from. In another test the collection name changes when it moves to Backend. I keep "template" here, but I still need to check that the activity actually reads that collection through Backend.

For waiting I write a small private waitFor in this class rather than adding another shared helper. The sibling tests each carry an identical copy, and a new shared utility would bring back the coupling this work is removing. The method takes a Callable<Boolean>, because both existing call sites pass a lambda or a method reference that already fits it. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms between tries for up to 10000 ms. It idles in a loop because the app's worker threads post their results back to the main thread, and a single idle can run before those posts arrive. Any exception from the condition or the sleep becomes an AssertionError. On timeout it throws an AssertionError saying "timed out", so a hang shows up as a clear failure.

Adding this needs the imports for shadowOf, Looper, Callable and LoggedIn, and the import of StoresTestSession goes away. The assertions stay exactly the same: project name, address, planned_openning_date "2030-06-01", and both stage titles present in stage_title. That way the test still confirms that the new setup produces the same saved project.